The anonymous ImageLoadingListener in PosterViewHorizontalLarge implements its callbacks under the single-letter names a and b. They need to match the listener's real callback names for load started, failed, complete and cancelled. Until they do, the poster's scale-type switching and load-state tracking won't line up with the image loader's interface. The same mismatch has to be fixed in the other poster views and the details page.

At present the large horizontal poster passes an anonymous ImageLoadingListener to ComiImageLoader.displayDefault with three overloads named a and one named b. By their parameter lists, a(url, view) is the start, a(url, view, FailReason) is the failure, a(url, view, Bitmap) is completion, and b(url, view) is cancellation. Each one sets loadState to 1, 3, 2 or 3 respectively. Each also sets imgPoster's scale type: FIT_XY for the placeholder and CENTER_CROP only once a real bitmap arrives. The interface probably declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. If so, these @Override methods don't match it, and the class won't compile or the callbacks never fire.

I'll rename each method to the callback its signature implies and keep the bodies exactly as they are. The overloaded a methods are told apart only by their parameter count and third parameter type, so the mapping has to follow the parameter list, not the order they appear in. The cancelled case must stay b → onLoadingCancelled. PosterViewHorizontal, for both the left and right images, and DetailsPageActivity need the same renaming. Other listener implementations across the project probably need it as well and still need a look. A test should check that completion gives loadState 2 with CENTER_CROP, and that failure or cancellation gives loadState 3 with FIT_XY.